Category validation blows up with a NullPointerException when a type or value is null on one side. This happens when validateFieldsThatAreNullOnThis is true and the field is null on this category, or when the original category has a null type or value. The check should instead compare the fields case-insensitively and report a normal ValidationException on mismatch. Callers should see a validation result, not a crash.

Right now the type check calls toLowerCase on this.getType() and originalCategory.getType() directly, and the value check does the same on getValue(). The guard only skips a null field on this when validateFieldsThatAreNullOnThis is false. So with the flag true and a null field on this, or with any null field on the original, we dereference null. That happens in the comparison, before the ValidationException message, which makes the same calls, is ever built.

I'll switch to StringUtils.lowerCase and StringUtils.equalsIgnoreCase, which return null or compare nulls instead of throwing. Both null counts as equal, and null against non-null is a mismatch that throws ValidationException with a null in the message. I could add explicit null branches instead, but that would clutter the already awkward empty if/else chain. The value check's redundant lowercasing before equalsIgnoreCase also goes away. The file probably needs to import StringUtils from commons-lang, alongside the EqualsBuilder already in use, and that still needs a look. Tests should cover: null on both sides passing with the flag true, null versus a value throwing ValidationException rather than NPE, and differing case still matching.